When the crop screen writes its result to a caller-supplied output URI, the caller is told the crop succeeded even if the JPEG never got written, for example because opening the stream or compressing failed. A failed write should report no success, so the calling app does not go on to read an empty or broken file.

In SaveOutputRunnable.run, when an output URI is given and it is not our own storage, I open an output stream and compress the bitmap into it as JPEG at quality 75. Then I unconditionally call setResult with RESULT_OK. That happens even when openOutputStream returns null, when an IOException is caught and only printed, or when compress returns false. The bitmap is recycled and the activity finishes on every path.

I want to track whether the write actually happened. compress already returns a boolean, so I keep its result in a local flag that starts false. The flag stays false if the stream is null or an exception is thrown. Then I only set RESULT_OK when the flag is true. In the failure case I set no result at all, which matches what the code already does when there is no output extra. I am not adding a separate error code.

The recycle-and-finish path stays the same. BitmapSaveTask gets the same treatment: a failed PNG write deletes the file and yields a null path. Tests should cover a null stream, a throwing stream, and compress returning false. In each case the result should not be OK, and the bitmap should still be recycled.